In the wish list adapter, a row whose binding fails partway keeps the position tag from its previous binding, or gets no tag at all. Anything that reads the row's tag to find its item can then act on the wrong wish list entry. Every bound row should carry its current position.

Right now onBindViewHolder runs everything inside one try/catch. It fetches the WishListClass for the position, styles and fills many views, and sets itemView's tag to the position only at the very end. The catch only prints the stack trace. So if any step between the fetch and the end throws, the tag update never runs. A recycled holder then still points at its old position, and a fresh holder has no tag. The fields after the failing step keep stale content, but that is a separate issue. The tag is the more dangerous one, because it probably decides which item a click or removal acts on.

I will set the tag right after wishListArrayList.get(position) succeeds, before any view work. I am not moving it above the get(). If the get throws, the index is bad anyway, and tagging that row with it would not help. Restructuring the whole try block would be larger than needed. A test should force a bind step to throw and check that the itemView's tag equals the new position.